Several UI test classes each carry their own small private helper that reads the text of a labelled view by its id. There are at least four copies: in the share, author, topic and feed tests. They are not identical. The topic tests' copy returns null while no matching view is showing, because an empty wrap_content label has no size, and the feed tests call theirs `text`. Future tests should have one shared way to read a label's text, with the same behaviour everywhere, so that tests stop drifting apart or copying boilerplate.

Right now ShareJobsTest, AuthorJobsTest and FeedJobsTest each define a private helper that casts `TestApp.view(root, id)` to a TextView and returns its text. FeedJobsTest names it `text` and the others name it `label`. TopicJobsTest has a variant of its own. It calls `TestApp.views(root, id)`, and if that list is empty it returns null; otherwise it reads the first view's text. Its doc comment explains why: a label that has no text yet has no size, so it does not count as visible. The null matters there because those calls sit inside `TestApp.waitFor` and are compared with `"古诗词".equals(...)`, which has to stay false, not fail, while the title is still empty.

I am moving this into the shared test support as `TestApp.label(root, id)` and calling it from every test class, so the private copies and their now-unused imports can go: TextView in two of the files and `java.util.List` in TopicJobsTest. The test assertions keep their meaning: the same ids, the same expected strings, the same use inside waitFor. FeedJobsTest's `count(text(...))` and `records(...).indexOf(text(...))` simply switch over to the shared name.

The choice that needs care is which behaviour the shared helper takes. If it follows the strict version built on `TestApp.view`, the topic tests' polling may fail instead of waiting, depending on what `view` does when nothing is visible, and that still needs a look. Following the topic version, with null while nothing shows, keeps polling working. For the direct `assertEquals` callers in the share, author and feed tests, a missing view would then show up as an assertion mismatch against null instead of an exception, which is still a failure. So I lean towards the lenient form and will document it on the helper. One edge case: `TestApp.views` probably filters on visibility, so labels on hidden layouts, such as the alternate share layouts, must be read only after the tap that shows them. The share test already does this.

The existing tests themselves pin this down. chooseLayout, followAuthor, the topic detail and follow tests, and the recommend-card and like tests should all pass unchanged on the shared helper. It is also worth checking that the topic waitFor calls still succeed when the title fills in late. Other test files may have their own copies and should be swept too.